Several listener setups in the "mine" home fragment copy `this` into a local `HomeMineFragment fragment` variable, and the lambda then calls `fragment.someHandler(...)`. The pattern appears in the life-photo adapter click, both photo-choice dialogs, the guide scroll post, and the publish, sign-in and upload-tips dialogs. The alias does nothing, because a lambda already captures the enclosing instance. It adds noise and suggests to readers that something special is happening. I'd like these sites cleaned up so the handlers are called directly, with every listener, dialog and scroll behaving exactly as it does now.

Right now every affected method declares a local `HomeMineFragment fragment = this;` just before registering a callback. The lambda then forwards to an instance method through that local: `fragment.onLifePhotoClick`, `fragment.onLifePhotoChoiceClick`, `fragment.onAvatarChoiceClick`, `fragment.scrollForGuide`, `fragment.onPublishDialogDismiss`, `fragment.onSignInDialogDismiss` and `fragment.onUploadPhotoTipsClick`. In each case the local holds the same reference the lambda would capture anyway, so it serves no purpose.

The reason it's harmless to drop is how Java lambdas work. Unlike anonymous inner classes, a lambda body's `this` and its unqualified method calls resolve against the enclosing instance. Calling `onLifePhotoClick(...)` directly inside the lambda therefore reaches the same fragment method on the same object. The alias would matter only if the code were an anonymous class whose own methods could shadow the fragment's, or if these lambdas had parameters or locals with clashing names. They don't. The parameters are `baseQuickAdapter`, `view`, `position`, `v`, `dialog`, and `dialog1`.

The upload-tips case deserves a careful look. Its lambda also captures the local `dialog` (the `UploadPhotoTipsDialog`) and passes it into `onUploadPhotoTipsClick(dialog, view)`. That capture is still needed and stays. Only the fragment alias goes. In `showSignInDialog` the lambda parameter is named `dialog1` precisely because `dialog` is already a local there, and I'm leaving that naming alone. In `showPublishUserInfoDialog` the lambda parameter `dialog` doesn't clash, because the local is named `publishUserInfoDialog`.

I considered a broader rewrite: method references such as `this::onLifePhotoClick`, or making the handlers themselves implement the listener interfaces. Method references would be tidy for most sites, but not for the upload-tips one, which needs the extra `dialog` argument. Mixing the two styles would also make the cleanup less uniform. Plain lambdas with direct calls are the smallest change and keep each call site reading the same way. The comment above the `nestedScrollView.post` call explains why the scroll is deferred until after layout. It stays intact, since the posting behaviour doesn't change.

Nothing outside these methods needs to change. The handler methods keep their signatures, and the alias locals were never referenced elsewhere. Since behaviour should be identical, a test should confirm that each registered callback still reaches its handler. Clicking a life photo item should invoke the life-photo click path with the right position. Choosing an item in either choice dialog should route to the life-photo or avatar handler. Dismissing the publish dialog should run the publish-dismiss logic, presumably resetting `publishDialogShowing`, though that needs checking in the handler. Dismissing the sign-in dialog and clicking the upload-tips dialog should hit their handlers, the latter with the correct dialog instance. The guide scroll should still run after being posted.